The birth-date picker in the sign-up verification screen lets users pick dates up to January 31 of twelve years ago, not the intended cutoff. The latest selectable birth date should be December 31 of the year thirteen years back, so the minimum age limit holds.

At present the max date is set by calling c.set with the current year minus 13, month 12, day 31. Calendar months are zero-based, so 12 is not December. The default lenient Calendar rolls it into January 31 of the following year, Y-12. That is one month later than intended, so users who are slightly too young can still pick a valid-looking date. The existing comment even describes this rollover, so the behaviour is known and not what the limit is meant to be. The fix is to pass 11 (December) and rewrite the comment to say the latest birth date is December 31 of Y-13. I keep the current time of day, since only the date matters for setMaxDate.

I could use Calendar.DECEMBER instead of the literal 11. I am keeping the numeric form and explaining it in the comment. A test should open the picker and check that getDatePicker().getMaxDate() lands on December 31 of Y-13, not on any day in Y-12. The new Robolectric account tests use a pickDate helper, which is probably the place to add this check.